The settings tests open each setting's editor, but they never close it before moving on. Editors end up stacked on one another, and the flow does not match what a user does, which is open an editor, change the value, then press Back to return to the list. The tests should leave each editor the way a user would, so that each later step starts from the list.

At the moment the offline test calls SettingsTest.edit(settings, 2), checks that the result is a PercentSettingFragment, and goes straight on to change setting 2 and call settings.onBackPressed(). The SettingsTest flow works the same way, opening the bool, time, percent and choice editors one after another without leaving any of them. Each step therefore starts with the previous editor probably still in the settings container. Later assertions may then be running against that leftover editor state instead of the list a user would see.

I want a small shared helper in SettingsTest that takes the editor fragment, presses Back on its activity, and lets the host run briefly. That is closer to a real user than popping the fragment manager directly. The offline test needs the editor held in a local Fragment variable so that it can be passed to this helper, which is why the support Fragment import is needed. The tests should pin down that after each editor the list is reachable again and that the onBackPressed() on the settings screen that follows really acts on the list.